Opening the Global Scorecard freezes the phone until the online score fetch finishes or fails. The "Please wait…" message never actually appears, and a slow or silent server locks the UI. The wait message should be painted while the fetch runs, and the result or error shown afterward.

Right now the key handler sets the wait messages and state 2, then calls ScoreService.fetchScores() right there, and immediately afterwards overwrites messages with the "Couldn't retrieve" text. Because all of this happens inside the key event, the handler never returns until the network call ends. The screen never gets a chance to paint the wait message, and a server that accepts the connection but never answers hangs the whole UI. I'll move the fetch and the failure-message assignment onto a new Thread so the key handler returns. I'll clear scores to null first, so stale data from an earlier fetch isn't drawn while the new one is pending. I'll also make scores and messages volatile, because the paint thread reads what the worker writes.

Tests also need to wait for the result now. One test should use a server that accepts the connection and then sends nothing. It should check that the first wait message is visible and the screen can be painted while the fetch is pending. After the server closes, it should check that scores is null and the failure message appears.